The model factories, starting with SquareModelFactory, are typed against the unclear types a.c.b_2 and b.a.a_2 rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from plugging into the injection framework cleanly. They should declare the usual Dagger factory contract and accept standard javax.inject providers for the repository manager, Gson and Application, with behaviour otherwise unchanged.

Today SquareModelFactory implements a.c.b_2<SquareModel> and keeps three b.a.a_2 fields, for j, com.google.gson.Gson and Application. Both the constructor and the static create method take those same types. The class comment says each source is read lazily, once, every time get() runs. The names a.c.b_2 and b.a.a_2 are unclear. They appear to play the roles of a factory and a provider, so the plain fix is to use dagger.internal.Factory and javax.inject.Provider directly. Adding some adapter or wrapper around the odd types would only keep them in the way. The body of get() and the construction logic stay as they are. Only the declared types and the imports change, so the lazy, once-per-get() reading is preserved.

The same swap is needed in the sibling factories: MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and PublicChildModelFactory. Any callers that build these factories, probably generated component code, still need a look so they pass Provider instances. A test should check two things. Create() should return a Factory whose get() asks each Provider exactly once per call. And the model should be built from the values those providers return.